The factor screen keeps four lists (day, week, month and new-day hot items) whose names end in "name", yet what goes into them are the id values parsed from the hot-list response. They are matched against each item's getId(). The local in the matching loop is also called name although it holds an id, and paresJson copies its parameter into a second variable for no reason. Anyone reading this screen is led to think items are matched by name. The names should say what the data is, with no change in what is shown.

In paresJson, request code 1 reads a YinziAllEntity and takes its hot-day, hot-week, hot-month and new-day strings. Each is handed to getSpiltId with one of hotdayname, hotweekname, hotmonthname or hotnewdayname. When the classify response comes back, getCollectionDatas walks the full list of ClassifyEntity.DataBean. For each bean it takes getId(), finds the first run of one to four digits with the pattern \d{1,4}, and keeps the bean if that run equals an entry in the given hot list. So these lists hold ids, and the comparison is between ids. The "name" suffix is wrong, and so is the local called name inside the loop, which is assigned from getId().

The harm is in reading, not in running. The code behaves as it should, but someone changing this screen could easily think the server sends display names and try to match on a title field. The matching method then seems to compare a name against a regex-extracted number, which makes no sense until you notice the getter. The fix is to rename the four fields to hotdayid, hotweekid, hotmonthid and hotnewdayid and the loop local to id, so that the data and the names agree.

One small cleanup goes with it. paresJson takes resultJson and at once copies it into a local json that nothing else changes. I would name the parameter json and drop the copy. The null check and the switch stay as they are, and the comment about null input and unknown request codes still holds.

I considered more: changing the lists to a set of ints, or renaming getSpiltId, whose spelling is odd. Either would widen the change and alter types or call sites beyond this screen for little gain. The string comparison against matcher.group() relies on the lists holding strings, so changing the type would need care around leading zeros and parsing. For now I would rename only, so the change can be checked by reading.

Other places need the same treatment. The hot fragment keeps hotname and newname, filled by splitting the server's hot and new strings on commas, and its filtering reads them the same way. Those become hotid and newid, along with the local arrays and the comment that mentions them. There I would also drop the throwaway MyRetrofitUtil variables in loadDatas and chain the calls on fresh instances. That keeps the same two request codes and URLs and is purely cosmetic. Other readers of the old field names are probably none, since they are private, but a project-wide search is worth doing.

Nothing observable should change, so tests would pin down the current behaviour. Given a classify list and an id list, getCollectionDatas should keep exactly the beans whose first one-to-four-digit run in getId() equals an entry. Beans with no digits should never be kept. The four adapters should receive the same items for a fixed pair of responses. The hot fragment's two grids should likewise be unchanged for fixed responses to codes 2 and 3.